In the profile-editing activity, the fields that hold the user's last-entered profession, hobby and gender are called string1, string2 and string3. The gender label helper also takes a parameter named only "string". Nothing in these names says which profile attribute each one holds, so anyone editing the gender, profession or hobby handlers has to trace the assignments to learn what each variable means. Please give these fields and that parameter descriptive names that match their content. Behaviour must stay exactly as it is: same values stored, same labels shown, same save calls.

The activity declares three String fields, string1, string2 and string3. Reading the click handler shows their roles. The ll_gender case assigns string3 to "男" or "女" and then passes it to handlerrun. The profession dialog callback stores string.trim() in string1. The hobby callback stores the trimmed text in string2. handlerrun takes the label as a parameter named string, and its Handler's handleMessage writes that value into tv_gender after dismissing the dialog. The word "string" tells the reader nothing, and in the profession and hobby callbacks the dialog's own input is also called string, which makes it easy to mix things up.

My plan is a pure rename: string1 becomes professionText, string2 becomes hobbyText, string3 becomes genderText, and the handlerrun parameter becomes gender. I thought about dropping the fields altogether. In the lines I can see they are only assigned or passed to handlerrun, and the profession and hobby handlers read state back through mySelfInfo. But there may be readers elsewhere in the file that I still need to check, and removing fields is a behaviour question I would rather not mix with a rename. Renaming keeps the change mechanical. I am also leaving the "genderText = new String()" initialisation as it is for the same reason.

Each rename has to reach every use. For genderText that means the declaration, the reset in ll_gender, both assignments in doman and dowoman, and both handlerrun arguments. Inside handlerrun, the anonymous Handler captures the final parameter, so gender must be renamed in the setText call as well. I need to search the whole file for any remaining string1, string2 or string3. Since these are package-private fields, another class in the same package could in principle touch them, so that needs a quick search across the project too. The local variable named string in the dialog callbacks belongs to the dialogs and stays unchanged.

Nothing observable should change. A test only needs to pin down that choosing male or female still sets sex to "1" or "2", still shows "男" or "女" in tv_gender after the delay, and still calls save. It should also check that the profession and hobby entries are still trimmed and saved.